The article screen's push-permission handling no longer builds. `CheckPushPermission` is public but takes the internal `ArticleViewModel`, which Kotlin rejects. The calls into the push UI helpers (permission checks, the settings-redirect dialog, opening notification settings) also no longer match what those helpers provide. Neighbouring article presentation code has the same kind of visibility and naming breakage. I want the article module to compile again without changing behaviour: prompt for notification permission, fall back to the settings dialog when the system prompt can't appear, and open notification settings on request.

Right now `CheckPushPermission` is a public composable that takes `ArticleViewModel`, and that view model is declared internal. A public function can't expose an internal type in its signature, so the visibility has to drop to internal. `ArticlePushPermissionHandler` next to it is already internal, so matching that is the natural fix. Widening the view model instead would leak presentation internals, so I won't do that. The same mismatch shows up in `ArticleLoginStateCollector` and `ArticleReceivedCollector`, which get made internal too.

The other breakage is how this file talks to the push UI extension package. It reads `shouldShowPushPermissionRationale` and `pushPermissionNotGranted` as properties on the activity, and it calls `openNotificationSettings` as an extension on the context. It also passes `onDismissRequest`/`onConfirmation` to `RedirectToNotificationsSettingsDialog`. Those helpers are now probably exposed as getter functions (`getShouldShowPushPermissionRationale()`, `getPushPermissionNotGranted()`), as a plain `openNotificationSettings(context, launcher)`, and as a dialog taking `onCancel`/`onOpenSettings`. I still need to check those signatures in the push module before relying on them. I'll adapt the call sites and the imports rather than add wrappers here, because wrappers would just hide drift in the shared helpers.

The logic itself has to stay exactly as it is. The result callback still treats "not granted and no rationale" as the case where the system dialog can't be shown, and calls `onCanNotShowPushPermissionSystemDialog`. Every other outcome calls `onReturnFromPushPermissions`. The early return when `LocalActivity` is null stays, so with no activity there is no launcher and no collection. The `LaunchedEffect(Unit)` collector still launches `POST_NOTIFICATIONS` only when the permission isn't granted, and otherwise skips the system dialog. The dialog callbacks still map cancel to `onSettingsDialogCancelled` and confirm to `onSettingsDialogAction`.

Beyond this file, `ArticleViewModel` needs some members visible to the collectors, such as `consentManager`, `mapper` and `_viewState`. `ArticleScreen` also needs its signature aligned. A test should pin down the permission branches. A denial without rationale routes to the settings-dialog path, and a denial with rationale or a grant routes to the return path. A request emission when the permission is already granted must not launch the system prompt, and a navigate-to-settings state must open notification settings.